The view binding classes each reach a helper called ViewBindingFinder for child lookups, but it lives under different packages in different files (viewlookup, viewbinding, bindings), and in one place the method is even named findChildView instead of findChildViewById. This inconsistency makes the bindings fragile to maintain and ties them to ad hoc helpers. The bindings, including the intro screen binding, should all use the standard AndroidX view binding lookup, so they share one well-known implementation. Their behaviour must stay the same: a missing view still reports the id that failed.

Right now the intro screen binding imports ViewBindingFinder from a viewlookup package. Its bind method walks a fixed set of ids inside a labelled missingId block: intro_bottom_card_layout, intro_logo, then the bottom layout, divider, image, the next and not-now buttons, subtitle and title. It calls findChildViewById on rootView for each and breaks out on null, so the later throw can name the failed id. The root itself is taken by casting rootView to ConstraintLayout and is not looked up. Other binding classes do the same, some with helpers from other packages, and one uses a findChildView method.

The cause is that these finders are scattered local copies rather than one shared API. androidx.viewbinding.ViewBindings already provides findChildViewById with the same (View, int) shape and a generic return type. That means I can swap the import and the class name and leave every typed local assignment as it is, with no casts added. I could instead consolidate the local helpers into one package, but that keeps a private copy of something the library already maintains, so I am going with the AndroidX class. Because the file already imports androidx.viewbinding.ViewBinding, the dependency should already be on the classpath. I still need to check that the build declares the viewbinding artifact at a version that includes ViewBindings.

The behaviour to preserve is the null contract. The AndroidX method returns null for a missing child, so each break missingId still fires on the same id in the same order. The control flow, the id variable and the root cast stay unchanged. The generic return means a view of the wrong class under an id fails with a ClassCastException at the assignment, not through the missing path. That matches how the explicitly cast files already behave. In the group suggestion binding, which used findChildView, I also need to confirm the old helper searched the hierarchy the same way before treating that call site as equivalent. The other bindings, including the home order one and the intercept one, need the same import and call change. After that I should search for any remaining ViewBindingFinder references and remove the old helper classes if nothing else uses them.

A test should inflate the intro layout and check that bind returns all fields non-null. It should then remove one child, for example intro_screen_title, and check that bind throws with a message naming that id. A similar check per changed binding would pin down that the switch kept both the success and the missing-view paths.